The food item popup builds its view through a generic lookup with a magic category number, 4. It reads its remaining-time source from a field named `expireDays`. Neither matches how the food type data is being exposed and named across the codebase now. The popup should get its food entry through the dedicated food-type accessor and read the record's day field. That keeps the "time remaining" display (days and hours) working and consistent with the rest of the data layer.

Right now the FoodItemPopup constructor calls GameData.getInstance().find(4, id) and still sets kind to 4. paintPopup casts the view to ServiceItemInfo and reads info.expireDays in four places. It uses that to compute remaining minutes, which picks the 120 or 160 box width, and then the days and hours shown. A sibling popup, StoredItem, is moving from find(3, itemId) to getItem(itemId), so the numeric-category lookup is probably giving way to typed accessors across the project. The food lookup should follow with GameData.getFoodType(id). The field on ServiceItemInfo is being called `day`. I'll switch all four reads together so no stale reference is left behind. I'm keeping the assignment of kind to 4 as it is, since other code may still branch on it.

The arithmetic stays identical: day * 1440 - startMinute, with the negative case choosing the narrower box and skipping the time line. This is a naming and lookup change, not a behaviour change. Before relying on it I still need to confirm two things. First, that getFoodType returns an object castable to ServiceItemInfo, the same as find(4, ...) did. Second, that `day` carries the same unit of whole days. Other uses of expireDays and find(4, ...) elsewhere probably need the same update. A useful test pins a popup whose day value and startMinute give both a multi-day remainder and an under-one-day remainder. It should check the rendered days and hours text and the chosen width.